In the settings-and-menus test, the step meant to solve a word before switching language can silently do nothing. If no unfound word matches the level name's length, the test carries on without a solved step and still passes. The test should fail loudly instead.

Right now the test looks in the puzzle's progress entries for the first one that is not found and whose word length equals the progress name's length. It then calls submitWord through ifPresent. If no such entry exists, nothing is submitted, and the test goes on to the options menu and the language switch. The comment says "the language changed inside a solved step", but that precondition is never checked. Any later assertions about which language advanced would then be checking an unsolved state. They might pass or fail for the wrong reason.

I want a missing candidate to stop the test at this spot. Calling get() on the Optional and submitting that word does this: an absent match throws right here and points at the real cause. I could add a separate assertTrue on isPresent, but that is more noise for the same guarantee. The filter condition stays the same. Nothing else needs to change, since the rest of the test already relies on this word being submitted.